The settings screen and several other activities compare against bare magic numbers: SDK level 23, request code 2, user types 1 and 2, and SharedPreferences mode 0. There is also a redundant boolean cast. Readers have to guess what each number means, and one screen relies on a comment to explain the number. Replace these with the platform's and project's named values so the intent is readable, with no change in behaviour.

In SettingActivity, the overlay and monitoring checks test Build.VERSION.SDK_INT > 23 in two places: when the switches are set up, and again in onActivityResult for POPUP_REQUEST_CODE. Level 23 is Marshmallow, so I can use Build.VERSION_CODES.M. I must keep the comparison strictly greater-than. Changing it to >= would alter which devices take the overlay branch, and this is meant to be a readability cleanup only. The Chinese comment says the branch is for versions above 6.0, which matches > M. entitiesSharedPreferences.getBoolean already returns a boolean, so the (boolean) cast on the Incoming_Call_Monitoring read is noise and can go. The check still requires both the permission and the saved flag.

The same cleanup runs through the other activities. UpdateActivity's >= 24 becomes >= VERSION_CODES.N, keeping >=. WebWrapperActivity's getSharedPreferences("SETTINGInfos", 0) becomes MODE_PRIVATE, which is 0. The file-select request code 2 in MainActivity and WebWrapperActivity becomes a named constant on MyWebChromeClient. The user-type checks become Define.USERTYPE_STUDENT and Define.USERTYPE_TEACHER. Those constants must equal 2, 1 and 2 respectively. MyWebChromeClient also starts the chooser itself, so it probably needs to use the same constant there. I should check that. Behaviour should be identical, so a test only needs to pin the constant values and confirm the overlay switch state on API 23 versus 24.